The app-wide context holder now lives in one place, app.codec3.AppContextHolder, and exposes its application context under the field name `context`. ActionHandler still imports the holder from the old `util` package and reads the old `mContext` field. The same stale pattern shows up across the other screens and listeners. Code written this way no longer lines up with the consolidated holder. ActionHandler needs to use the single shared holder so the project compiles and every caller reads the same context. The copy-to-clipboard toasts and the intent launches should behave exactly as they do today.

ActionHandler reaches for the application context in five places. One launches an intent with new-task flags. One starts an activity carrying an extra text value. One starts an activity carrying start and end millisecond extras. Two copy text to the clipboard and then show the toast with resource 2131755401. Each of these reads `AppContextHolder.mContext` from the `util` import and calls `ccc_2.rrr("mContext")` when the value is null. In the other callers I'm touching, the holder has ended up under `app.codec3` with its field named `context`. Some of those callers come from `util`, some from `common`, and some already import `app.codec3.AppContextHolder`. So this file is now pointing at a package and a field name that the rest of the code is moving away from.

The fix is to import `app.codec3.AppContextHolder` and read `.context` at every site. I considered leaving a forwarding `mContext` or a stub class in `util`. I'd rather not, because that would keep two names for one thing, and it's the same mess the other files are being cleaned of. I'm leaving the null guards alone, and that includes their "mContext" message string. They only report which property was uninitialized, and other callers keep the same text after the rename. The flags, extras and toast calls don't change.

Besides this file, the other readers need the same edit: ScanResultBinding, MainActivity, ScanHintModel, VisibilityRadioListener, ShareItemBinding and SaveImageButtonListener. There are probably more. Once all of them are done, a project-wide search for `AppContextHolder.mContext` and for imports from `util.` or `common.` should come back empty. The holder's initializer still needs a look to confirm it assigns `context`. For a test, I'd set the holder's context and then trigger the copy action, checking that the clipboard gets the text and that the toast appears. With the context left null, the guard should still fail with the "mContext" message.